Tests that extend AppTestSupport directly, such as ChatParkingFeeJobsTest and AccountJobsTest, have no direct way to read the rows the fake back end holds. They reach through ProfileCarTestSupport's static helpers by class name to check order status. Reading the back end's tables should be available to every app test, and the tests should not depend on an unrelated support class.

ProfileCarTestSupport defines three static helpers. The one-argument held copies a table's rows out of the server's mStore while synchronized on the store. The three-argument held returns the last row whose field, compared as a string, matches a value, or null. num parses any value as a double. Nothing in them is specific to profile or car tests: they use only field and server, which already come from AppTestSupport. Because of that, the payment and parking-fee tests call ProfileCarTestSupport.held and ProfileCarTestSupport.num even though they extend AppTestSupport. Making them extend ProfileCarTestSupport would bring in its setup just to get the helpers, so that is not the fix.

I will move all three helpers into AppTestSupport unchanged. The List, Map and ArrayList imports go with them. ProfileCarTestSupport drops the helpers and its now-unused imports, and its subclasses still inherit the helpers. The callers in ChatParkingFeeJobsTest and AccountJobsTest switch to the plain names. A missing table still gives an empty list. The copy still protects callers from later changes to the store. The existing assertions on order status should pass as before.